Uploads that fail crash the app instead of reaching the caller's failure callback. The OSS failure callback usually supplies only one of the client or service exceptions, and the other is null, so logging both throws. Failed uploads should be reported cleanly. The shared OSS client should also be created only once, even when several uploads start at the same moment from different threads.

In every `OSSCompletedCallback.onFailure` in `UploadManager`, the code calls `printStackTrace()` on both `serviceException` and `clientException` without checking either one. A network-level failure probably comes back as a `ClientException` with a null `ServiceException`, and a server rejection the other way round. So whichever of the two dereferences hits the null one throws a NullPointerException. In the two `asyncPutObject` callbacks the logging runs before `uploadCallback.onFailure(...)`, so the caller never hears about the failure. In the first callback `uploadCallback.onFailure(i)` runs first, but the crash still follows. The fix is to null-check each exception before printing it, in all three callbacks. It keeps the current logging and callback order, so only the crash goes away. I don't want to reorder the logging or change what gets passed to the callback as part of this.

Separately, `getOssClient` lazily builds `ossClient` behind an unguarded null check. Two concurrent uploads could both see null and build two clients. Making the method `synchronized` is the simplest fix. The work is one-time setup, so lock contention doesn't matter, and it avoids adding volatile and double-checked locking. I still need to check whether any other code path reads or assigns `ossClient` outside this method. Tests should trigger failures with only a client exception, and with only a service exception, and confirm that the callback fires with no crash.